Tapping "info" in a conversation should open the conversation info screen (ConversationInfoActivity) and show the other member, the seller, and the ad the channel is about. Today that screen cannot obtain its view model from the Hilt view-model graph, so it has nothing to show. It should work like the other chat screens that already load this way.

The view-model component builds its class-keyed map of providers, and entries like ChannelInfoViewModel are already registered there. app.chat.sync.AccountViewModel has no entry in either the provider map or the activity component's key map. Its session and chat dependencies are also still bare interfaces with no implementation. So I register a provider in the view-model map and the matching key in the activity component's map. I turn SessionRepository into a class that calls checkChannelAccess on the messaging gateway. I turn ChatRepository into a class that calls getAdInfo and maps an AdInfoSuccess to DraftResult.Found, and anything else to a new DraftResult.NotFound. A thrown call becomes the failure through runCatching.

The provider wires AccountRepository over the profile gateway, the MockServerDetector, both repositories over createMessagingGateway(), and a StreamConnector with the object holder, messaging gateway, PreferencesManager, LocalAuthGateway and a new ErrorLogger. The activity also needs its defaultViewModelProviderFactory routed through DefaultViewModelFactories.getActivityFactory, as Hilt's base activity does. Otherwise viewModels() probably falls back to the plain factory. A Robolectric test should send a first message, tap "info" in the conversation, and check that ConversationInfoActivity starts. It should then check that the screen shows "Anna Kovacs" and the channel's name, and clean up the conversation afterwards.